The log name for a debit card zip is taken from the last segment of its path. On a system whose file separator is a backslash, this fails, because the separator is read as a regular expression and a lone backslash is not a valid one. The log name should come out right on every platform.

In addNameSendLog I read the PATHFILEZIP field and split it on ""+File.separatorChar. String.split treats its argument as a regex. A forward slash splits as expected, but a single backslash is an incomplete escape, so split throws instead of splitting. I could keep the character and escape it by hand when it is a backslash. I would rather quote File.separator with Pattern.quote, so the separator is always matched literally whatever it is. That needs the java.util.regex.Pattern import.

The rest stays as it is. The name is still the last segment when there is at least one, otherwise an empty string, and the ".zip" ending is kept. A path without any separator still gives the whole string as its single segment. A test should check that the name is the file name after the last separator, with the extension kept, using the platform's File.separator.